When the story player screen is closed, it keeps its phone-call listener registered with the telephony service. The listener lives on after the activity is destroyed, so incoming calls can still act on playback, and the dead screen stays reachable from the system service. Leaving the player should drop the call-state registration completely, and the player tests should check this.

StoryPlay's listererTelephony registers a freshly constructed MobliePhoneStateListener for LISTEN_CALL_STATE and keeps no reference to it. Nothing can unregister it, because TelephonyManager.listen identifies the registration by the listener instance. The inner class holds the activity, so after onDestroy it still reacts to call state and keeps the screen alive. I plan to hold the listener in a final field, register that field, and at the end of onDestroy call listen with LISTEN_NONE on the same instance. I prefer onDestroy over onPause/onStop because pausing on an incoming call has to keep working while the screen is in the background. The existing stopService and PlayMusicServer.stop logic in onDestroy stays as it is.

In PlayerTest the setup currently uses follow, which hands back only the activity. The test needs to drive destroy, so I will open StoryPlay through open and keep the ActivityController. In the back-button test, after confirming the activity is finishing, I destroy it through the controller and assert that the shadow TelephonyManager's event flags read LISTEN_NONE. The tm reference and a PhoneStateListener import are needed for that.